Several employee screens misbehave. After moving the detail screen to last month, leaving and returning jumps back to the current month. When the detail data fails to load, the loading dialog never closes. Saving pay settings after their load failed does not show the "変更に失敗しました" message. In the retirement dialog, the "other" selection image stays highlighted after another choice is picked. The rest-allowance editor acts on an empty amount and on weeks that have no data. Some employee requests still use plain http. All of these should behave correctly and be covered by tests.

These employee flows share one pattern: a screen assumes its data arrived, or its input is well formed, and breaks when that is not true. In RestEditActivity_v2, the save handler of the edit dialog passes payEdit's text straight to Integer.parseInt. An empty field therefore throws instead of leaving the dialog open. The week buttons index into weekNums, which stays null when the month list never loaded. ActivityEmpsetting_v2 loops over restWeeks on save. If payInfo2 failed, that array is probably never filled, so the save fails before the failure toast can appear.

RetireDialog has a plain slip. In both branches that collapse the selection layout, it calls selectMe.setImageResource with the click_me drawable and then immediately resets selectMe again. selectOther is never touched, so its highlighted image survives a switch to another bubble. The fix is to reset selectOther to v2_fire_select_other in both places.

For the guards, I prefer refusing input at the point of use over adding a catch around the work. In the rest editor I only call updateRestAllowance when the text is one to nine digits. A number that short fits in an int, and an empty or non-numeric entry simply does nothing, so the activity stays open. The week click does nothing when weekNums is null, which means no dialog opens at all. In the pay settings, a null restWeeks becomes an empty seven-day array. The save can then go on to the server and report its own failure through the existing toast, rather than failing silently. The detail screen's month reset on resume and its loading dialog that stays up on failure probably come from the resume path reloading the current month and from the error path not dismissing the dialog. That code still needs a look before I touch it.

The request URLs for retire, commute status, pay info, pay update and the rest endpoints still begin with http. I am switching them to https. The workerId in the rest allowance update also gets URLEncoder.encode with UTF-8. Other screens in the same area probably share the problem, so the new-staff registration needs the same check.

For tests, the stub server can report plain-http requests, so I assert StubServer.cleartext() is "[]" at the end of the detail, pay settings, retire, rest allowance and registration flows. New cases cover several gaps. One moves the detail screen to last month, pauses and resumes, and checks that monthIndex on day 1 is still 1. One opens the detail for the failing worker W0009 and waits for the LoadingDialog to stop showing. Another selects a level for W0009 and saves, expecting "変更に失敗しました". In the retirement test, I pick bubble 3, then "other", then bubble 2, and check through the shadow drawable's resource id that the other button is back to v2_fire_select_other.

In the rest allowance test, an empty save must leave the activity unfinished before the real 2500 save finishes it. A rest editor opened for W0009 with no month data must leave ShadowDialog.getLatestDialog() null after the first week button is tapped. The new-staff tests probably need the same care: rest days abandoned with the back key should not be saved, and a recycled week row should show its own day and tag.